The Tracker and the poller classes use misleading names. The Tracker's session sits in a field called "worker", and its port is returned by getValue(). The pollers call their port getters getPosition(), and their coordinate parameters are named "side" and "state". Anyone reading the status snapshot code cannot tell that these are ports and coordinates. Rename them so each name says what the value is.

Right now Tracker keeps a SynscanSession in a public field called worker, builds it in createWorker(), and exposes its port through getValue(). In TelescopeManager, getStatusSnapshot reads skyFiPort from statusMonitor.getValue(), and the other three ports come from encoderReader.getCanonicalValue(), getAzimuthValue() and getScopeValue(). Those forward to getPosition() on each poller, which actually returns a port from ScopeSettings. None of these names fit. I'll rename the Tracker field to session, the factory to createSession(), and the getter to getPort(). The behaviour I'm keeping on purpose includes what the Javadoc on getPort() states: the port comes from the session, not from settings.

Because getValue and worker are public, every caller has to change with them. The TelescopeManager fields become synscanTracker and pollerManager. PollerManager's getters are named after the ports they return. The pollers get getPort(), a ScopeServer field named server, and onUpdate parameters named rightAscension and declination. There may be other callers elsewhere, which I still need to look for. A test should check that the status snapshot port values are unchanged.